The stream pipeline in BackReasonHistoryProvider's convert calls single-letter methods (a, b, i) that read as gibberish. It should use the library's real filter, map and toList names, so maintainers can follow how back-operation history turns into ContactInfoVO entries. Behaviour must stay the same.

Right now convert wraps data.getOrderOperatorHistory() with Stream.ofNullable, then calls a with BackLogFilter, b with BackLogMapper.of(this), and i to finish. From the arguments, a is plainly a filter, b a map and i collection into a list. The cryptic names hide that, and the same pattern runs through the sibling providers. I'm renaming these calls to filter, map and toList. This doesn't change the logic or add a helper, so the filter and mapper objects stay as they are. The empty-to-null return through CollectionUtils2.isEmpty and Lists.newLinkedList also stays, with its comment.

The edge cases to keep: a null history list still yields an empty stream through ofNullable, so the method still returns null. That also holds when every entry is filtered out. I should check that toList returns a mutable-or-copied list the same way i did. The copy into a LinkedList covers callers either way. A test should pin the null result for null or fully filtered history, and the mapped order for mixed input.